The large gift-booklet dialog is out of step with its layout and utility library. Its code refers to view-binding fields for the root, card container, gift image, close icon and three text lines that do not match the layout's ids. To set up the window's system bars it also calls two methods on a helper named `e`, and what those do is unclear. The dialog should build again and behave as before: tapping closes it, price tiers pick the close icon and margins, name, price and status text fill in, the card flips in, and both system bars are transparent.

Right now `initViews` reads a `GiftWall.GiftWallList` from the "GiftWallList" argument. It hooks a no-repeat click on `binding.constraint` to `dismissSafe()`, picks a close drawable by gold-price tier, and gives `binding.giftIv` 40dp side margins and a 7dp bottom margin once the price reaches 100000. It then fills `closeImage`, `subtitleText`, `titleText` and `footerText`, and loads `bigPicUrl` into `giftIv`. `loadCardAnim` scales `binding.contentLayout` from 0.5 to 1 and spins it 360° around Y, with the camera distance scaled by density. `onViewCreated` passes the window to `e.l` and `e.j`. The import `com.blankj.utilcode.util.e` is an unclear name, and I can't tell from it what those two calls mean.

The problem is naming, not logic. The binding class is generated from the layout's view ids. The names this fragment uses (`constraint`, `giftIv`, `contentLayout`, `closeImage`, `subtitleText`, `titleText`, `footerText`) probably aren't what the layout declares. The ids the binding exposes are probably `rootLayout`, `bookletImage`, `constraintLayout`, `appCompatImageView`, `textView`, `textView2` and `textView3`. The sibling `GiftBookletDiaFragment` is being moved to the same kind of names in the same pass, which supports this. `UserInfoDialog` and `UserMainActivity` get similar binding-name and import fixes, so this is a wider cleanup.

I could rename the ids in the layout XML to match the nicer names in code. I'm choosing to change the code instead. The layout ids are what the binding actually has, and they may be used elsewhere, so renaming them would reach beyond this dialog. The mapping needs care because the same id does not mean the same role in each layout. Here `appCompatImageView` is the close button. In the small booklet dialog, `appCompatImageView` is the header background and `appCompatImageView2` is the close button. I'll map each field by what the code does with it: the clickable root, the view whose margins change and that loads the image, the image that gets the close drawable, the name, price and status texts, and the container that flips.

For the window setup, I'll call `BarUtils.transparentStatusBar(it)` and `BarUtils.transparentNavBar(it)`. These are the named methods in the same utility package, and they state the intent, which is a dialog drawn edge to edge with both bars transparent. I'm inferring that `e.l` and `e.j` had this effect, so I'll check on a device that the dim and bars look the same as before. The `TimeUtils` import stays. The `e` import becomes `BarUtils`.

Edge cases stay as they are. A missing or wrong-typed argument leaves `mGift` null, every field falls back to its null default, and the tier stays purple. A null `reciveCount` counts as 0 and shows the unlock string. A null `createTime` formats as the epoch date. Only prices from 100000 up change the image margins, and the new params are assigned back so they take effect. None of these conditions change; only the views they act on are renamed.

A test should pin down the following. Tapping the root dismisses the dialog. A price of 100000 or more sets the pink close icon and the 40/0/40/7dp margins on the booklet image, while 99999 does not change the margins. The name and price texts match the gift's fields. A positive count shows the "got" string with a yyyy-MM-dd date, and zero or null shows the unlock string. The flip animation targets the card container, not the root, so the tap-outside area does not spin. Both system bars are transparent after `onViewCreated`. A build check also confirms that every binding reference resolves against the layout.